The desktop GUI tests each carry their own copies of the same small helpers: walking a menu bar for an item by its text, searching a window's component tree for a component of a given type, writing a temporary plot file, starting the program, and wrapping EDT work in try/catch. The export handler test is one of them. These copies have already begun to drift in small ways, and every new GUI test would repeat them again. The export test should use the shared test support the other GUI tests are moving to. What it checks about exporting must not change.

Today the export handler test sets up its plot in a @BeforeAll. It calls DesktopSupport.start(), writes "export.plt" with DesktopSupport.write and opens it. Then, inside SwingUtilities.invokeAndWait, it clicks "Default 2D Plot", adds the reaction, and keeps the selected frame and JavapenoPanel. A try/catch turns any checked exception into a RuntimeException. The export step runs a Timer that plays the user: in each new window it looks for a JFileChooser or a PngOptions dialog, and it calls a private find to reach the chooser or the "OK" button. Menu items come from a private recursive item() that walks the whole title-bar JMenuBar.

The problem is that this code is copied. The print test keeps near-identical find and item methods, the constant-profile test a find method, and the copies already differ. This file's find checks the container itself before its children. The one in the constant-profile test looks only at children. Both cast to AbstractButton whenever a text is given. I want one version of each in ProgramSupport, in the org.daltedor.javapeno test package, and this file should call it. That means ProgramSupport.write for the plot file, ProgramSupport.onEdt for the setup block, ProgramSupport.menu("File") with ProgramSupport.item for the menu clicks, and ProgramSupport.find for the chooser and the OK button. I keep DesktopSupport.open, since opening a data file belongs to the io side.

The other option is to leave each test with its own helpers, or to fix only the drift between the two versions of find. Either way the next GUI test would copy them again. I also want to hide the try/catch boilerplate. onEdt probably accepts a lambda that may throw, which lets the setup body stay as plain statements. I still need to check that it rethrows, so that a failed setup fails the test.

There are edge cases. The menu search is now limited to the "File" menu instead of the whole bar, so both "Default 2D Plot" and "Export..." must sit under File. The print test relies on the same assumption, but I should confirm it for Export. The shared find must still match when the container itself is the target, or at least never need that here. The windows passed in are dialogs and choosers, so searching the children should be enough, but I should check which behaviour ProgramSupport uses. I also drop the explicit DesktopSupport.start(). That is only correct if the program is now started by open or by ProgramSupport, probably lazily, and I need to check this before relying on it. The export call itself still uses SwingUtilities.invokeAndWait inside the try/finally that stops the Timer, so that import stays. The selection of the frame becomes one chained call, which behaves the same.

Beyond this file, the print, plot and constant-profile tests move to the same helpers. The imports for Component, Container, JMenuItem and MenuElement go away here.

I am not adding any new test. The existing assertions already pin down the behaviour: the exported table lines in reverse row order, and the table export filter index stored in JpenoOptionsStore. Those assertions are untouched, so if they still pass after the switch, the shared helpers find the same menu items, chooser and button as the private copies did.